The three-argument content callback in `ContentLambda3` casts its receiver to the project's own `VisibilityScope` and `PanelScope` types. The callers that invoke this callback probably pass the toolkit's scope objects instead, so those casts would fail at runtime. The animated bubble branch and the bottom-sheet branch should accept the receiver types their callers actually supply, so both render without a cast error.

`ContentLambda3.invoke` switches on a case index. In case 1 it casts `obj` to `app.animation.VisibilityScope`. In the default branch it casts `obj` to `app.widgets.PanelScope`. After that, each branch casts `obj2` to `UiComposer` and reads `obj3` as the changed flags. The local names `$this$AnimatedVisibility` and `$this$BottomSheetScaffold` suggest the receivers are handed in by the toolkit's `AnimatedVisibility` and scaffold-style composables. If those pass `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.material3.TooltipScope`, the current casts to the project's own types are probably what throws. I plan to retarget each cast, and its import, to the toolkit interface that is really passed. I would rather not wrap or adapt the object, because the body uses it only as a typed receiver.

The default branch would then pair a `BottomSheetScaffold` label with `TooltipScope`. That pairing still needs a check against the call site before I rely on it. I also need to see whether the project's `VisibilityScope` and `PanelScope` become unused once these casts are gone. The composer and changed-flag handling in each branch stay as they are, and that includes the comment noting that the case 1 body never checks whether it can skip. A test should call each branch with the toolkit's real scope object and assert that it completes without a class cast error.